The topic-list activity, like several other screens, casts values to types they already have, such as items from a typed `Iterator<CampusNews>`. The IDE flags these as redundant casts and they add clutter. They should go, with no change in behaviour.

In the `type == 1` branch, the code walks `topicAdapter.getDataList()` and then `topTopicAdapter.getDataList()` with iterators declared as `Iterator<CampusNews>`. It still writes `(CampusNews) iterator.next()` and `(CampusNews) iterator2.next()`. Because the iterator is generic, `next()` already returns `CampusNews`, so the explicit cast only repeats what the compiler inserts anyway. Dropping it changes nothing at runtime. I could also rewrite these loops, for example as for-each or with different removal logic, but that would change control flow. I want this to be a pure cleanup, so the id comparison, the removal, the `notifyDataSetChanged` call and the break stay exactly as they are.

The same pattern shows up elsewhere, and I'm fixing it in those files together. `(View) findViewById(...)` is one case. Casts on a typed list's `get(0)` are another. A `Comparator<CommentAndPraiseMe>` that casts its own typed parameters is a third. Each of these needs the same check: the declared type must already match the cast target. Where it doesn't, removing the cast would break compilation. So the main thing to verify is that everything compiles without warnings. Deleting a topic should still drop it from both the regular and the top-topic lists.